Starting a group repair with no explicit device ids crashes if the group no longer exists in the current location. The lookup comes back empty and is read anyway. A missing group should instead be treated like an empty one: mark its error resolved and send no BLE messages.

In startGroupRepair, findAllOperableItem(groupId) returns an optional-like value. When devicesId is empty, the condition calls retrievedGroup.get() straight away and casts the result to Group to check its devices. If the group was deleted, or was never in session.currentLocation, get() on an empty value throws. The repair flow then aborts instead of falling through to the branch that resolves the error without BLE traffic.

The smallest fix is to add retrievedGroup.isPresent to the empty-ids condition, ahead of the get(). Short-circuit evaluation of && then skips the cast when nothing is found. The explicit-ids branch stays as it is, because it never touches the retrieved group there. I also reword the comment to say the group must still exist. Tests should cover an absent group with empty ids (no dialog, error resolved), a present group with devices (repair runs), and a present group with no devices.